The audio playback manager uses names that make the code hard to read. The local holding the signal generator is called `wgh`, which says nothing about what it is. The public `startPlaying` method has a misspelled parameter, `pileToReord`, that the Javadoc repeats, so anyone reading the signature or the docs has to guess what it means. I want these names to say plainly what they hold: a signal generator, and a flag for recording to a file. Playback, recording and logging behaviour must stay exactly as they are, and existing callers must keep compiling unchanged.

The playback thread builds a `SignalGenerator` through `SignalGenerator.forSampleRate(activity, sampleRate)` and keeps it in a local named `wgh`. That local is used throughout the thread body. Its `pairSize` feeds both `AudioTrack.getMinBufferSize` and the `AudioFormat` encoding. `setWaves` receives the loaded waveforms, `maxDurationMs` sets the play time, and `fillSamples` is called on both the start-new branch and the normal branch. The type of the first channel is checked against `LOGSWEEP_L_R` to choose the output channel. The local is also captured by the lambda passed to `runOnUiThread`, which calls `notifyWaveformReady`, and that private method names its own parameter `wgh` too. Separately, `startPlaying` takes a boolean `pileToReord`, copies it into `recordingToFile`, and the Javadoc cites it by that misspelled name. Nothing here is wrong at runtime. The need is readability: `wgh` is unclear and `pileToReord` reads like a typo.

My plan is a rename and nothing more. I name the local and the `notifyWaveformReady` parameter `generator`, because that matches the type. I name the boolean `recordToFile`, because it pairs naturally with the `recordingToFile` field it is stored in. I could rename the loop variable `wg` in `notifyWaveformReady` or the field itself as well, but I keep the scope narrow so the change stays easy to review and touches no other file.

One thing needs care. The lambda captures the generator, so the variable must remain effectively final. A rename does not affect that, since the variable is still assigned only once. A Java parameter name is not part of the call contract, so callers of `startPlaying` pass arguments by position and need no edits. I still want to confirm that nothing in the project relies on parameter names through reflection, though that seems unlikely.

The `logDebug` message in the start-new branch contains the literal text "startNewWaveform wgh=". I update the concatenated expression to use `generator`, but I leave the literal text alone. That way, anyone searching logs for that prefix keeps finding the same output. Changing the log wording would be a separate decision. I also leave the second `SignalGenerator.forSampleRate` call that computes `channelCount` as it is. It is a different expression from the renamed local, and changing it would go beyond a rename.

Besides the code, the Javadoc on `startPlaying` has to change so that it describes `recordToFile` and not the old name. Otherwise the docs and the signature would disagree. Every reference to `wgh` inside the thread body has to move to the new name, or the code won't compile. The compiler therefore acts as the check that nothing was missed.

Since behaviour should not change, a test does not need new logic to cover. What matters is that the code compiles and that any existing playback tests still pass. If I add a test, the useful one pins down that the third argument of `startPlaying` still sets `recordingToFile`, in both its true and false forms. It would also confirm that the waveform-ready callback still reports one settings entry per generator channel, together with the cycle end position.